The generated binding class for the type_singleselect layout creates and binds its views through two helpers on ViewDataBinding whose names, o and i, say nothing about what they do. The other binding classes in the project are being moved to one shared set of inflate and bind entry points. This class should follow suit, so that it keeps building and behaving like its siblings when the base class changes.

Both inflate overloads of TypeSingleselectBinding pass the inflater, R.layout.type_singleselect, the root, the attach flag and the component to ViewDataBinding.o and cast the result. The deprecated bind(View, Object) passes the component, the view and the same layout id to ViewDataBinding.i. The sibling bindings, such as OtherinfoBinding, MyinspectionBinding and SubmittedtimesheetlistBinding, are switching their inflate calls to inflateInternal. So I route both overloads here through inflateInternal too, with the same arguments in the same order, and point the deprecated bind at ViewDataBinding.bind(component, view, layoutId). I keep the explicit casts rather than the generic type-argument form some siblings use, since both give the same result. I still need to check that ViewDataBinding exposes inflateInternal and a static bind with that exact parameter order. I also need to look at the non-deprecated bind(View), which probably delegates to the deprecated overload.

The behaviour should not change. A null root with attachToRoot false still returns a detached view. A non-null root with attachToRoot true still adds the view to it. The cast still fails if the view is not the root of a type_singleselect layout. A test should inflate with and without a root, check that the result is a non-null TypeSingleselectBinding, check whether the view is attached, and bind the inflated root view back to a binding.